The topic picker test builds the activity under Robolectric but only starts the androidx.startup provider. Picasso's provider, which a device creates with the process, never runs. Image loading in the topic switcher then has no initialised Picasso, so the test does not match a device.

Today TopicPickerTest sets the environment to "dev" and calls Robolectric.setupContentProvider for InitializationProvider, because Robolectric leaves the manifest's providers to the test. It then builds DynamicGarteToActivity_ and reads the topic_switcher_content RecyclerView. Picasso probably gets its context from PicassoProvider when the process starts. Since that provider is never created here, any Picasso.get() call from the topic items probably fails or runs without a context under Robolectric. The fix is to set up PicassoProvider next to InitializationProvider, before the activity is built.

I could instead loop over every provider in the package info, the way the new StartLauncher does. That stays correct if the manifest gains more providers. For this test, though, naming the one extra provider keeps it short and explicit. The order matters: both providers have to exist before buildActivity. The test should still prove that the list fills.